The audio files section on the scan screen marks its "more" row inconsistently. When not every audio file fits in the preview, the row that gets the "more" flag is chosen by a separate helper, not simply the last row. The blurred images section already flags its last preview item. The audio, download and video sections should do the same, so users always see the "more" cue at the end of a truncated preview. The screen's generic row names and fragment accessors also make it hard to tell which section is which, and need clearer naming.

Today `AudioListUpdate` fills a short preview of audio files into `emptyItems`. It clears the list first and then, if `photoList` is not empty, shows the section and sets its title and total count. It chooses the indicator arrow and list visibility from `isAudioExpanded`, attaches a `LinearLayoutManager` when a context exists, and sets the adapter from `getEmptyHelper()`. When more files exist than `duplicateListSize`, it sets `haveMore` on `emptyItems[ArithmeticUtil.pickIndex(emptyItems)]`. It then wires click and long-click actions, submits the list, and hooks the title to `ExpandClickListener` with index 1. Every view reference goes through `viewBinding.rowTwo`.

The main problem is where the flag lands. The "more" marker belongs at the end of a truncated preview, and the blurred images listener already does that with `recommendedExtras.lastIndex`. Routing the choice through `pickIndex` adds a dependency whose result I would have to look up to trust. Indexing `emptyItems.lastIndex` states the intent directly. The `app.math.ArithmeticUtil` import then has no remaining use in this file, so it goes. Download and video get the same treatment on `audioItems` and `deepExtras`. I could keep `pickIndex` and make it return the last index. That would leave an indirection whose name says nothing about "last", and other callers, if there are any, would still need checking. A direct `lastIndex` is plainer.

The rest is naming. The binding field `rowTwo` becomes `audioFilesView`, matching the `downloadFilesView`, `videoFilesView` and `blurredImagesView` names used in the sibling updaters. That means the view IDs in the scan fragment's layout have to change with it, and I still need to check that layout and any other place that refers to the old row IDs. The expand flag is read as `secondGroupExpanded`, and the helper is read as the property `emptyHelper` rather than through `getEmptyHelper()`. Those names have to exist on `AlsaLorScanFragment` with matching types. `ExpandClickListener` probably also reads and toggles that flag by its index of 1, so I should confirm that index 1 still maps to the flag this updater reads. Otherwise tapping the title would toggle a different group from the one rendered. The helper was already used with `?.`, so I keep the null-safe calls on `emptyHelper`.

For edge cases, `emptyItems` is cleared at the top, so a repeated call rebuilds the preview rather than growing it. The flag is only set when `photoList.size > duplicateListSize`. Per the comment, the preview then holds at most three rows, so it is non-empty and `lastIndex` is valid. An empty `photoList` still only hides `contentLayout`. A null context still leaves the layout manager alone while the adapter is assigned anyway, as before.

Tests should cover four cases. More audio files than the cap: exactly the last preview row has `haveMore` set and no other row does. Files at or under the cap: no row is flagged. The title shows the audio string and the total shows the full `photoList.size`, not the preview count. The indicator icon and `listView` visibility follow the second group's expanded state, and a second call does not leave stale rows behind.